The search screen's animated content code is hard to read because the values it works with are typed with short, unclear names instead of the ordinary Compose and Material types they actually are. These include the content scope, the typography read from the local, the text style, the measure policies, the padding and the arrangement and alignment values. Reviewers cannot tell what is being cast or passed around. I want these spelled with their real library types so the code reads like normal Compose, with no change to what is rendered or how the variants behave.

Right now `SearchAnimatedContent.invoke` casts its first argument to `v.r_2` in every variant, and `renderContent` takes a `v.r_2` too. In variant 1 the suggestion text gets its style from `(s.l(S6_2.a) as R6_2).k` stored as an `L_2`. The selection column builds a `C.A_2` policy through `C.z_2.a` and a row policy typed `F0_2` through `D0_2.b`. It uses a `C.j_2` spacing from `C.m_2.g(8f)` and a `k0.h_2` horizontal alignment in the options branch. The list branch's content padding is an `x0_2`. None of these names says what the value is, which is why the code is hard to follow.

From how they are used, I read them as follows. The first parameter of animated content is an `AnimatedContentScope`. The thing read through `S6_2.a` is the Material `Typography`, and its fields give a `TextStyle`. `C.z_2.a` and `D0_2.b` return a `MeasurePolicy`. `C.m_2.g(...)` yields an `Arrangement.HorizontalOrVertical`, `k0.b_2.n` is an `Alignment.Horizontal`, and `a_2.b(...)` is `PaddingValues`. I intend to write the real types in the casts, declarations and `renderContent` signature, and drop the `C.F0_2`, `C.x0_2`, `R0.L_2` and `U.R6_2` imports once nothing uses them. `D0_2`, `I6_2` and `S6_2` are still called, so they stay.

I am keeping the scope narrow on purpose. The code also leans on other unclear names such as `k0.r_2` for modifiers, `C.z_2.a`, `M3.g_2.D`, `K3.a_2.n` and `b4.b_2.V0`. Renaming those is a larger job, and it touches functions, not just types. I'd rather only fix the type names here, where each swap is one cast or annotation, so it is easy to check. A local typealias per file would also read better, but it would spread a second vocabulary across files. The shared cards and result renderers are moving to `Typography`, `ColumnScope`, `RowScope` and `ColorScheme` in the same pass, and this file should match them.

The edge case is whether each real type is truly the same class the old name referred to. If `v.r_2` were anything other than `AnimatedContentScope`, the new cast of `p1` could throw at runtime where the old one did not. The same risk applies to the `Typography` cast on the local. I need to confirm each pairing compiles and that field reads like `.k` still resolve on `Typography`. The measure policy values feed straight into layout calls, so their declared types must be accepted there without casts.

Nothing else in this file should change. The variant numbering, the group keys passed to `s.V(...)`, the 8f and 16f paddings, the 12f spacing and the selection text stay as they are. The other files in this pass follow the same pattern, and any remaining users of the dropped imports probably need the same treatment.

For tests, I want to pin down that behaviour is identical. Variant 1 with `true` should show only the suggestion text. With `false` it should build the column and show " N restaurant selected" for one item and "restaurants" for any other count, plus the submit button. Variant 0 should render `renderContent` for the handled holders, and an unknown holder should still throw. Each run should get through the `AnimatedContentScope` cast without a class cast failure.